The search screen's tests check that the tabs appear and that a query reaches the content search endpoint. Nothing checks what happens after that. Nobody has confirmed that the Content tab actually lists the pages returned for a query, or that tapping one opens that page's detail screen with the right content and site ids. That is the path a user takes from search to a result, and a regression there would go unnoticed. I want coverage of this whole flow, from typing a query to seeing the opened page's body and author.

The existing test in this class signs in, opens the search screen from the home search field, runs a query, and asserts two things. The tab labels must read Site, People, Content, Feed, File, and the content search request must carry the query "report". It stops at the request. The results rendering and the navigation from a result are never exercised, so a broken adapter binding or a wrong intent extra would pass.

I want a second test that follows the same setup and then goes further. Every search endpoint gets a canned reply: people, sites and files return empty lists, and content returns two pages, "Quarterly report" (c1) and "Yearly report" (c2), both in site s1. The content detail endpoint gets a page fixture. I plan to reuse the reply helper and the PAGE fixture from ContentDetailTest rather than write a new detail payload, which keeps the body and author in one place. For the same reason I reuse the tab-selecting helper from FolderActivityTest and the row-finding helper from SiteGridFragmentTest instead of copying them here. The fully qualified references are ugly, but they add no new shared code.

The search screen is launched the same way as in the first test. The ActivityManager task list has to report SearchDetailBase_Activity as the top activity before the touch on the home search field. Then the next started intent is built, the query goes into the SearchFragment's field, and IME_ACTION_SEARCH is fired. After switching to the Content tab I locate the row showing "Quarterly report". Before tapping, I assert that the screen shows neither the connection-failed nor the offline string. Otherwise a failed fetch could surface only as a missing row, and the error would be harder to read.

Tapping is the awkward part. The click handler sits on an element of the row's binding, so I get the ContentViewHolder from the row's RecyclerView parent and click its eventDateText through getBinding(). It is unclear whether that is the intended tap target for the whole row. I should check that the handler really lives there and not on the root view. If it later moves, this line will have to move with it.

The intent has to carry contentType "PageDetail", contentId "c1" and siteId "s1". I compare all three joined into one string so that a failure shows every value at once. That also pins down that the first result was opened, not the second. Then I start the detail activity and wait until its screen contains "Ann Lee". That is probably the author in the PAGE fixture, and the load is asynchronous. Last, I assert that "Quarterly plan" is shown, presumably fixture body text, to prove the detail loaded the requested page and not just a placeholder.

Edge cases worth keeping in mind: having two results guards against a lucky single-row match, and the empty replies for the other tabs keep unrelated fetches from erroring. The replies use SignIn.replies(2) with a matching SignIn.home(2, ...), consistent with the existing test. No production code needs to change for this. It is purely added coverage.